The viewer has no measurement tool. The measurement component, which provides things like the grid and scale-bar overlays, exists in the code base but never starts when the viewer starts, so users cannot measure distances on slides. Make measurement available in the viewer.

ViewerLifecycleManager builds its list of component factories by hand. It adds NavigationComponent, ThumbnailMapComponent, ThumbnailTraceComponent, MagnifierComponent, ColourComponent, ExportComponent and others in a fixed order. MeasurementComponent is missing from that list, so it is never set up. Alongside this work, MeasurementComponent moves onto the newer base types: LocalizedDescriptor and ModelledComponent, with ComponentSpec for its parameters and ComponentContext in createComponentInfo. That puts it on the same factory contract as the others, so it can now be registered the same way.

I import it and add it directly after ThumbnailTraceComponent and before MagnifierComponent. The list order probably decides the order of overlays or menu entries, so that placement needs a check once it is running. A test should confirm that the factory list contains the measurement component and that it loads with its state and per-media parameter codecs in place.